The trimmer screen's thumbnail strip does not reflect the picked video. It always samples frames from a fixed 5‑second span and sizes the tiles as if every video had the same fixed proportions. A longer clip shows only frames from its beginning, and non-square videos get distorted tiles. The strip should span the whole length of the chosen video, with tiles that keep its real aspect ratio, so users can see where they are cutting. Also, right after the screen opens, the video plays but the screen does not treat it as playing.

Today the trimmer starts the video and builds the thumbnail strip from fields that are never reassigned: `videoDuration` is 5000, `videoWidth` is 500, and there is a matching height. The comment above them admits this. `startShootVideoThumbs` therefore asks for `totalThumbCount` frames across the first five seconds only. The tile width `widthTemp` is `heightPixelForTileView * videoWidth / videoHeight`, so it uses the placeholder ratio instead of the video's. A 6‑second clip never shows its last second. A widescreen clip gets tiles sized as if it had the placeholder shape. Separately, `mVideoView.start()` runs without setting `mIsPlaying`. The play/pause handling probably reads that flag and starts out of step with the player, so I set it to true right after starting.

The duration is easy. `mVideo.getDuration()` is already used for `mTrimView.setDuration`, so I assign it to `videoDuration` before building the strip. The dimensions are harder. `VideoUtils.getDimensionVideo(this, videoUrl)` gives width and height, but it blocks until ffmpeg answers, and that answer is delivered on the UI thread. Calling it from `onCreate`-time setup on the main thread would wait on itself forever. So I run the lookup, and then the thumbnail request, on a new thread. I considered posting the request back to the main thread after the lookup. But `startShootVideoThumbs` already takes the application context and probably does its extraction off the UI thread and hands results back itself. I still need to check that it is fine being called from a worker thread and that its adapter updates reach the main thread.

I keep the `videoWidth > 0 && videoHeight > 0` guard. If ffmpeg cannot read the dimensions, the strip is skipped rather than dividing by zero. Since the lookup now supplies real values, the stale comment saying the fields are never reassigned has to go. The fields are written on the worker thread. Nothing else should read them during that window, but that is worth a look. The activity may also be finishing while the thread runs; I accept that for now.

A test should open the trimmer on a real multi-second H.264 clip. It should provide width, height and rotation metadata, and supply frames only in the last second. Then it should wait for the strip and assert that some thumbnails appear. That only happens if the strip spans the whole duration rather than the first five seconds. It should also cover pause behaviour right after opening, since the screen now starts in the playing state.